The notes screen's message handlers still use placeholder names such as paramMessage, localList and str, and in places wrap strings in pointless StringBuilder calls. This makes them hard to read and review. They should use clear, conventional names, with no change in behaviour.

In NoteLoadHandler, handleMessage takes its argument as paramMessage and reads paramMessage.what and paramMessage.obj. Code 1 fetches replies. Code -4 runs the ActionCallback and then dismisses the progress dialog if there is one. Code -2 shows a toast of obj.toString(), which assumes obj is non-null. I am renaming the parameter to msg, the usual Android name, and leaving every branch as it is. The null checks on progressDialog and the non-null assumption for -2 stay the same.

The sibling handlers have the same problem, so I am fixing them together for consistency. NotesHandler, AddNoteResultHandler, NotesInitHandler, LoadMoreHandler and AvatarLoadHandler get the same rename. Their locals become list and lastId, constructor parameters become listener, and I drop the redundant new StringBuilder(...).toString() wrappers and temporary variables. Since this is a pure refactor, I don't need new tests. Existing behaviour for codes 1, -2 and -4 should stay identical, including the keyword comparison that detects repeated pages.